The shared click-listener class that several screens build for their dialog buttons is named `a`, in the `com.paypal.pyplcheckout.utils` package. At a call site that name says nothing about what the class does. It should get a descriptive name so that readers of the dialog code can tell what is being wired up.

In AdDialogClickListener, the close button of the ad dialog gets a new `com.paypal.pyplcheckout.utils.a` built from the text view, the first button and the image button. The same class is created elsewhere from quite different argument triples: a view holder with a media item and a dialog, a fragment with a user and a dialog, an action listener with an episode and a dialog. It is probably a multi-purpose listener whose constructor overload picks the behaviour. Its sibling `u9` is being renamed to SharedItemClickListener, so naming this one SharedItemExtraClickListener keeps the pair consistent. The alternative of splitting it into one class per action would change behaviour, not just names, and is out of scope here.

The rename has to reach every construction site: AdDialogClickListener, the delete-from-history listeners, EpisodeClickListener, and the call inside the renamed SharedItemClickListener. Other references may exist in files I haven't checked yet, so I'll search for them. The package and the constructor arguments stay the same, so the build is the main check. A click test on the close button that confirms the same handler still runs would pin down that behaviour hasn't changed.